The search results screen's pager and tab wiring is hard to follow: page changes go through an opaque, shared callback chosen by a numeric selector, and helper names don't say what they do. The page a user is on should be tracked as the tab position the fragment saves with its state, in code that is easy to read and maintain.

SearchTabsFragment builds its page-change callback as androidx.viewpager2.widget.b_2(this, 12). The name is unclear and the 12 looks like a selector into a multi-purpose class, so it takes digging to see that the callback's job is to keep the fragment's tab position in step with the pager. I'll give it a dedicated ViewPager2.OnPageChangeCallback subclass that does one thing: in onPageSelected it writes the position into tabsFragment.tabLayoutPosition. A small named class is needed rather than an inline lambda because ViewPager2.OnPageChangeCallback is an abstract class, not an interface, and the fragment holds the callback as a field, probably so it can register and later unregister the same instance.

For consistency, the tab listener gets a matching name. The start() call inside the adapter setup becomes handlePendingState(), which describes what it does, so its definition and any other callers must be renamed too. tabLayoutPosition has to be reachable from the new class, which still needs a look. A test should swipe to another page and check that tabLayoutPosition follows and survives a save/restore of state.